Tapping to bring back the video controls overlay during an online chat doesn't fade in smoothly: the overlay is still hidden while its fade-in plays, so the user sees nothing and then it pops into place. Also, leaving the chat screen during a call leaves the video session set up and the call still marked active. The overlay should visibly fade in, and closing the screen should end and clean up the video call.

In the touch handler, when onlineVideoLayout is not visible, the code starts a ViewAnimator with wellebex_anim_fade_in on a view that is still hidden. The existing comment says that on fade-in the overlay is shifted before it is shown. So the fade probably plays on an invisible view, and the overlay only appears once the end listener runs. I will make the layout VISIBLE before starting the animation and update the comment: shown first, shifted when the animation ends. The fade-out branch keeps hiding the overlay before shifting, and I leave it alone. The fade-in end listener still needs a look, so that it does not set visibility again in a way that conflicts and still applies the shift.

onDestroy currently undoes the WellebexUserManager and EventBus registrations but never touches videoController. If a call is running, CallStateManager stays active and the controller is never released. I will add a null-guarded block before super.onDestroy() that sets CallStateManager inactive, calls videoController.clear(), and nulls the field. The guard covers screens that never started video. Tests should check that the overlay is VISIBLE as soon as the fade-in starts, and that destroying the activity mid-call leaves the call state inactive and the controller cleared.